In MineMenuAdapterYouyu, the two methods that toggle a menu item's red dot call their loop variable `mine`, though each element is a `VestMineMenu.Menu`. The name misleads readers. I want it renamed so the code reads clearly, with no change in behaviour.

Both dot-toggling methods in the adapter do the same thing. They return early if `getData()` is null, then loop over the items. Wherever an item's `getTag()` equals the given tag (`dressUpTag` in one method, `tag` in the other), they call `setShowDot(showDot)`. Finally they call `notifyDataSetChanged()`. The loop variable is named `mine`, which reads like "my" or the "mine" page rather than a single menu entry. Renaming it to `menu` matches the element type `VestMineMenu.Menu`.

I'm keeping this to a rename only. I could fold the two near-identical methods into one, or flip the comparison to `tag.equals(...)` so a null `getTag()` can't throw. Either would change structure or behaviour, though, and that should be its own decision. The rename is local to each loop, so no callers need to change. A test only needs to confirm that matching items still get their dot set and non-matching ones don't.